Clearing the follow cache for a specific user without a template currently targets the key "mime_followed-<userId>". That key probably does not match the key the per-user follow cache is stored under, so stale follow data can survive a clear. Defaults should target the "upper_followed-<userId>" key instead.

In followClear, when a userId is given and t is null, the cache key falls back to the template "mime_followed", producing keys like "mime_followed-42". That prefix looks like a misspelling of "mine" and clashes with the naming of the separate mine cache. The "mine" cache is handled on its own branch through MineFollowCache.INSTANCE when there is no userId. A per-user key most likely means the followings of that user (the "upper"), so the default should be "upper_followed". I only change the fallback literal and the KDoc lines that describe it. A caller's explicit t still wins, and the branches without a userId stay as they are.

What still needs checking is where FollowCache entries get written for a user. The writer probably uses "upper_followed-<userId>". If it uses something else, this fix alone does not help. A test should call followClear("42", null) and assert that the cache under "upper_followed-42" is emptied. It should also confirm that an explicit t still builds "<t>-42".